In the task center, tapping "My gold" opens the income page as it should. Later, opening the invite-and-task tab again, or any other task page, opens the income page a second time without the user tapping anything. The tap should open the income page exactly once. A screen opened later must not react to a navigation request that was posted before that screen existed. Otherwise users land on a page they never asked for.

Tab screens react to navigation requests posted on the app-wide LiveDataBus, which gives one MutableLiveData channel per key. A plain MutableLiveData is sticky: it hands its last value to every new observer. So when a later MainActivity starts observing the channel that the "My gold" tap posted on, it receives that old value and opens the income page again. The real fix belongs in Bus.with. There I'll make the channel track a global post counter, remember for each LifecycleOwner (in a WeakHashMap) the count at the moment it first observed the bus, and deliver a value only if it was posted after that point. The other option is to clear channel values after use, or to make each caller filter. That is fragile, because many screens share the bus and any of them could consume or miss an event.

This test file should pin the behaviour down. The task-list test already opens the tab, so I'll extend it. First check that row 0 shows the balance. Then clear any started activities and click ll_my_gold. Assert that exactly one activity started, with fromType "app_h5_shourumingxi", and that nothing follows it. Next, start a fresh MainActivity on TABInviteAndTask, wait for its list, and assert that it started nothing. I'll add assertNull and pin a screen qualifier with @Config, probably so the list rows lay out and can be clicked reliably.